Visibility calls in the Kuqun fragments and views pass bare integers such as 0 and 8. Readers need comments to decode them. Replace the magic numbers with the named View visibility constants so the intent is plain and the explanatory comments become unnecessary.

In KuqunManagerFragment, the debug row looked up by KuqunResources.IdRes.ND gets its visibility from KgLog.isLogEnabled(), using 0 or 8. A comment beside it explains that 0 is VISIBLE and 8 is GONE. The same literal pattern appears across the module, in the GiftNumberDialog adapter, BaseKuqunFragment's showViews and hideViews, KuqunNameplateView, TextMsgItem, GroupHostPanel, and the online-members fragment. BaseKuqunFragment, GroupHostPanel and the online-members fragment carry a similar decoding comment. Switching to View.VISIBLE and View.GONE gives the same values, so behaviour does not change.

I keep the comment that says the row shows only when logging is on, and I drop the part that translates the numbers. Files that do not already import android.view.View need the import, as KuqunNameplateView does. This fragment probably already has it, but I should confirm that. Any comparisons such as getVisibility() != 0 should use the constant too. No behavioural test is needed. A build that compiles, plus a quick check that the row still toggles with logging, is enough.